Several message and confirmation handlers use a local boolean called `hideQ` that says nothing about what it holds. In most methods it is just a copy of `ConfirmPanel.debugMode`. In one method of the warning dialog handler it instead holds whether the message is forced or already confirmed, right next to a separate `debugMode` local. The same meaning appears as `flag` in the plain message dialog handler. Readers misread these conditions easily. The locals should carry names that say what they mean, consistently across the handlers and the order check panel, with no change in behaviour.

In `WarningDialogHandler`, nearly every method starts by copying `ConfirmPanel.debugMode` into a local named `hideQ` and then branches on `!hideQ`. This happens in the confirmation lookup, `addConfirmed`, `reset`, `handleMessage` and `showIfNeeded`. The name suggests the flag hides something, a question perhaps, but it is only the debug switch. The sibling method around line 91 is worse. There `debugMode` already exists as its own local, and `hideQ` is reused to hold `isForced()`, which can then be overwritten with `isConfirmed( baseMessage, messageKey )`. The same name means two different things in neighbouring methods, and in that one method it sits beside the very flag it means elsewhere.

The fix is a rename. Wherever the local is a copy of `ConfirmPanel.debugMode`, I call it `debugMode`, matching the field it mirrors and the name the forced-check method already uses. In the forced-check method the value means "forced, or else confirmed by the user", so I call it `forcedOrConfirmed`. I can't call it `debugMode` there because that name is taken in the same scope, and plain `forced` would be wrong once the `isConfirmed` result is assigned into it.

`MessageDialogHandler` has the same forced-check shape, with the value named `flag`, so it gets `forcedOrConfirmed` too and the two handlers read alike. `OrderCheckPanel` copies `ConfirmPanel.debugMode` into `hideQ` in `addCheckPanels`, the value-applying method and `makeTransparent`, so those become `debugMode` as well. Leaving one file on the old name would defeat the point. `flag` in `handleMessage`, which holds `o instanceof String`, is a different value. Renaming it is out of scope for this pass.

The code suggests a tempting alternative: collapse the nested, repeated tests of the same flag, such as an `if( !debugMode )` inside another `if( !debugMode )` followed by `continue` or `return`. I'm not doing that here. Restructuring control flow while renaming would make the change harder to review and could hide a behaviour change. That cleanup can come separately, once the clearer names make the intent of each branch easier to judge.

Every occurrence has to be renamed within its own method, and no occurrence may be missed. A leftover `hideQ` would fail to compile, which is a useful check. The real risk is in the forced-check method: I must not turn its `hideQ` into `debugMode` by mistake, because that would shadow or clash with the existing local and silently change what gets returned. I also need to confirm that no field or outer variable named `debugMode` or `forcedOrConfirmed` is shadowed in these classes.

Behaviour must be identical, so tests should pin the existing outcomes rather than new ones. With debug mode off, the forced-check method should return true when the message is forced. When it is not forced, it should return false for a confirmed message and true otherwise. With debug mode on, it should return whatever `isForced()` gives. `reset` and `addConfirmed` should leave the confirmed list exactly as before. `handleMessage` should still return true after showing a single string with debug mode off. Running the existing suites before and after should be enough to show nothing moved.